When someone publishes a video without a cover image, the publish request does not carry the path the server returned for the uploaded video. It still carries the local file path. Videos published with a cover work correctly. Both kinds should publish with the server path, so that coverless videos point at the uploaded file.

In UploadVideoPresenter, after the video upload succeeds, the code reads the cover path. Only when that cover exists does it call event.setVideoPath(path) and then uploadVideoCover, which presumably ends in the publish step. When there is no cover it calls publishVideo(event) directly. At that point the event still holds the local path that was set before the upload. The existing comment describes this as tied to the cover branch, which is the cause. I could also pass path into publishVideo as an argument. Writing the server path into the event once, before the branch, is simpler, keeps both paths consistent, and makes the comment true for either branch. I'm assuming publishVideo reads the path from the event, which I should confirm.

The test should cover the coverless case. It creates an empty clip.mp4 in the record-music dir and stubs upload_content_video to reply with dataInfo "v/1001_7.mp4". It calls uploadVideo with a null view, then waits for a publish_content request. The request is expected to include createTime=v%2F1001_7.mp4, which appears to be the field that carries the path. I still need to check that a null view doesn't break the success path.